On the water settings screen, the capacity wheel does not carry on after a quick swipe. Dragging moves it tick by tick and the saved capacity follows, but when the finger lifts mid-swipe the wheel stops dead instead of coasting as a flung wheel should. This makes big capacity changes tedious and feels broken next to other scroll controls. A flung wheel should keep running after release, slowing to a stop, and the stored water capacity should keep following it. A test should cover this for the capacity wheel on the water settings screen.

In TuneWheel, a move event adds lastTouchX - x to scrollOffset, calls consumeScrollOffset(), and updates lastTouchX. That is why dragging already changes the value: a 100 px swipe to the left gives ten more ticks of AppSettings.waterCapacity. On release, the fast-swipe branch starts a fling on the scroller, with Integer.MAX_VALUE as one of its bounds. Starting a fling only records the motion, though. The scroller advances only when computeScroll runs, and the framework calls computeScroll only while drawing a view that asked to be redrawn. Nothing asks for a redraw after the fling starts, so the fling probably never advances. The same gap exists after a move.

The fix is to follow the usual View scrolling pattern rather than add a separate Runnable or animator loop to drive the scroller. I call invalidate() right after starting the fling, so the next frame runs computeScroll. I also call postInvalidate() after each move, so the drag redraws and the wheel counts as invalidated when the fling begins. computeScroll probably calls computeScrollOffset and invalidates again while the fling is unfinished, which keeps the fling running frame after frame. That still needs a check, because if it does not re-invalidate, the fling stops after one step.

For the test, Robolectric draws no frames. The test therefore sends a short, fast down-move-move-up sequence with events 10 ms apart. It then asserts that the capacity rose by exactly ten. Next it stands in for the display: every 16 ms, if the shadow view reports being invalidated, it clears the flag and calls computeScroll, then idles the main looper. This runs 100 times. Finally it asserts that the capacity is now beyond the ten-tick value, which shows the wheel kept running after release. It does not assert an exact number, because fling distance depends on the computed velocity.